On the modify-phone screen, landline-style numbers with an area code are rejected when requesting a verification code and when submitting. This includes a leading-zero area code followed by a dash or space, or an area code in parentheses, such as "(010)12345678". The phone pattern is meant to accept these forms alongside the 6–8 digit and 11-digit branches. Fix validation so these inputs pass and the rest of the pattern behaves as before.

Both the vcode request path and onClickEvent call RegexpUtils.validate with the same pattern. Its first alternative is written with forward slashes where escapes belong: "[-//s]" and "//(" ... "//)". In Java regex, "[-//s]" is a character class matching a dash, a slash or the letter s. It does not match whitespace. "//(0[0-9]{2,4}//)" is two literal slashes followed by a capturing group that ends in two more literal slashes. So "010-12345678" happens to pass, but "010 12345678" and "(010)12345678" fail. Meanwhile odd strings like "010s12345678" or "//010//12345678" would be accepted. The author clearly meant backslash escapes for \s, \( and \).

The fix is to write those escapes as "\\s", "\\(" and "\\)" in the Java string literals, in both call sites, keeping everything else identical. I could hoist the pattern into a shared constant to avoid the duplication. But I'll keep this change minimal and just correct both occurrences, since the two copies must stay in sync anyway. The other alternatives (^[1-9]{1}[0-9]{5,7}$ and ^[1-9]{1}[0-9]{10}$) are unchanged, so "13812345678" still passes and "12345" still fails. A test should check that "010-12345678", "010 12345678" and "(010)12345678" pass, and that "010s12345678" and "//010//12345678" are rejected.